A SociedadeContaParticipacao stored in a HashSet or used as a HashMap key stops being found once a participant is added to or removed from it. Its identity should stay stable while its participant list changes, the way FundoClube's identity ignores its beneficiaries.

Right now hashCode mixes pessoa, scpId and the scpParticipante list, and equals compares all three. Hash collections file an object by its hash when it is inserted. So an SCP put into a set and then given a participant through getScpParticipante().add(...) ends up with a different hash, and contains no longer finds it. The participants also hold a back-reference to the SCP through setScp. Hashing the list may therefore walk back into the SCP, depending on how the participant's own hashCode is written. That still needs a look.

I'll drop scpParticipante from both hashCode and equals so the two stay consistent. Identity then rests on pessoa and scpId. This matches how FundoClube treats its beneficiaries. I'll rewrite the comment above hashCode to say the list is left out on purpose. A test should add an SCP to a HashSet, attach a participant, and assert the set still contains it.